The user store's database interface and its SQLite implementation are both typed on the user-info model. The user data is now meant to be handled through the base user model. Today, every insert, lookup and listing on the user store takes or returns the user-info type, so code working with the base user model cannot pass its objects in or get them back. The user store should accept and return the base user model everywhere. Its behaviour should not change otherwise.

IUserDatabase declares two insertItem overloads, two insertListItem overloads, two getItem overloads, two getAll overloads and getListByVisible. The typed ones use UserInfoModel. UserSqlite implements all of them, and most bodies are still stubs. getAll() and getListByVisible open a readable database and return a new empty ArrayList. getItem(int) opens a readable database and returns null. insertListItem(ArrayList) opens a writable database, prints "Insert ContentValues" and returns false. insertItem(model) returns false. getAll(String) and getItem(String) return null. The need is only a type one: the store must speak in terms of BaseUserModel, not UserInfoModel.

I could keep UserInfoModel on the store and convert at each call site. I could also make IUserDatabase generic over its model type. Conversion would spread mapping code everywhere the store is used. A generic interface adds a type parameter that no caller asks for yet. So I swap the type in the interface's signatures and its doc comment, and in the matching overrides and the import in UserSqlite. No method bodies change, because none of them touches the model's fields. The String and int overloads keep their parameter types, so the overload pairs stay distinct.

Anything else that calls IUserDatabase or UserSqlite with UserInfoModel probably needs updating as well, and I still need to look for such callers. A test should confirm that UserSqlite still satisfies the interface with BaseUserModel types. It should also pin the current results so the type swap cannot silently change them: getAll() and getListByVisible return a non-null empty list, getItem(int) returns null, and both insert methods that take models return false.